DeferredJob.asListenableFuture hands back a project-specific DeferredValue rather than a standard future. Callers want a Guava ListenableFuture<Object>, so it interoperates with ordinary future tooling. The result or failure must still reach futures taken both before and after the job completes.

Right now asListenableFuture builds a DeferredValue, lets a ListenerAdapter wrapping the job attach to it, and returns it. The attach method registers a CompletionHandler on the job, and the handler calls complete or completeExceptionally on the value depending on whether the outcome is a Result.Failure. That wiring already works. The trouble is the return type: callers get a custom class, and the test even uses its getNow method.

AndroidX's CallbackToFutureAdapter follows the same pattern, so I keep the plumbing and swap the types. ListenerAdapter becomes a CallbackToFutureAdapter.Resolver<Object>. Its attachCompleter passes the Completer to CompletionHandler, which now calls set or setException. The label string it returns stays the same. asListenableFuture just becomes CallbackToFutureAdapter.getFuture(new ListenerAdapter(this)). The test should check that a future taken before resumeWith is not done and then yields the value. It should also check that a future taken afterward is already done with the same value, which replaces getNow. The failure path still needs a test as well.